The home screen has no weather tab. The weather header's observers still feed an older header holder and older weather and city data types. Users need a Weather tab that shows each city's live forecast, with the observers delivering weather updates to the fragment behind that tab.

WeatherInfoObserver currently holds a WeatherHeader.ActionBarHolder and forwards each WeatherInfo to its bindWeatherInfo. The WeatherInfo it uses is the type from app.weather.core.data.model.info.bean. The Weather tab is to be hosted by WeatherFragment, so the observer's owner type and the static entry point it calls both have to move to WeatherFragment.ActionBarHolder. The observer also has to switch to the WeatherInfo type under app.weather.module.data.bean.remote.forecast, which the page fragment observes. I am keeping the observer as a thin forwarder rather than folding its logic into the fragment. That keeps the change parallel to the sibling observers, which get the same treatment. WeatherListObserver now dispatches lists, WeatherDataObserver takes CityWeather, and SideslipAdRunnable points at AdHintTask.

HomeActivity also needs a "Weather" entry in its screens map. The spinOnce helper is left alone. A Robolectric test should open the tab against a mock server that returns different temperatures per adcode. It should then check that each city's page shows its own realtime weather, which pins down that the dispatch reaches the right holder.